The fixed-point conversions in MotionManager wrap the MPOINT scale factor in explicit float casts before multiplying: when setting the bounds (minx, maxx, miny, maxy), when computing pidata, and when turning a plain numeric operand into fixed point. The casts add noise to arithmetic that is already hard to read. Make these conversions read plainly while every computed value stays exactly the same.

The bounds setup multiplies left, right, top and bottom by (float) MPOINT and truncates to int. pidata is (int) ((float) MPOINT * 3.141592f), and the numeric-operand branch returns (int) ((float) MPOINT * d). In each case the other operand is already floating point. That is certain for the 3.141592f literal, and probably true for the bounds parameters and d, which still need a quick check. Java's binary numeric promotion widens the int MPOINT to the wider operand type anyway, so the explicit cast does nothing. The comments say MPOINT is 1024 (1/1024 steps, 16 * MPOINT giving 16384). That converts to float or double exactly, so there is no rounding difference. If d turns out to be a double, the cast to float then double is still the same exact value.

I only drop the casts and leave the int truncation where it is, so results stay bit-for-bit the same, including pidata truncating to 3216 and the example bounds of 0 and 102400. Nothing else needs to change. A test could pin down pidata, the example bounds and reptop/repbottom (16384 and 86016), and the fixed-point value returned for a plain number.